The delete-account success reason list refers to its row layout and row background by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The adapter should reference its resources by name, so rows keep their layout and selectable background.

Right now DeleteAccountSuccessAdapter passes 2131624396 to the BaseQuickAdapter constructor as the item layout, and calls setBackgroundResource(2131232312) on each row in convert. Those literals are only the values the generated R constants happen to have in one build. Adding or removing any resource can shift them, and then the row inflates the wrong layout, picks up the wrong drawable, or throws at runtime. The fix is to use R.layout.item_del_account_success and R.drawable.selector_item_container. ItemDelAccountSuccessBinding inflates the same 2131624396 and is moving to R.layout.item_del_account_success, which confirms the layout name. I still need to check the drawable name against the resources, and check that R resolves in this file's imports.

Behaviour should otherwise stay the same. rbBtn and itemView both take their selected state from isCheckStatus. The adapter calls setBackgroundResource before setSelected, so the selector applies to the right state. A test should bind one item with isCheckStatus true and one with it false. It should then check that each row inflates the expected layout, carries the selector background, and has a selected state that matches its radio button.